The observer that drives the order set detail fragment is hard to read. Its constructor and onChanged take parameters named i, obj, and their locals carry names like data2 and context2. A local String str is declared, never assigned, and only used as a null fallback for a toast message. Maintainers reading the status handling have to work out what each of these means. The code should use names that say what they hold, and the dead variable should go. Every observable behaviour should stay exactly as it is: the loading, dismissal, toasts, logging and profile binding.

OrderSetDetailObserver switches on mode to decide how a Resource delivered to onChanged is handled. The Object it receives is cast to Resource, and the status ordinal is compared against 0, 1 and 2. A comment records these as success, error and loading. In mode 0 a success response with code 0 is unpacked into a GameAuditProfile.ResponseGameProfile and logged. A nonzero code shows a toast built from the result's message. Error dismisses loading and toasts resource2.message. Loading calls showLoading(true). Modes 1 through 3 only act on success.

Nothing here is functionally broken. The trouble is naming. The constructor parameters are i and obj, onChanged's argument is obj, the ordinal is held in i, and the unpacked Any is data2. The error branch's context is context2, even though its scope does not overlap the success branch's context. The String str is initialised to null and never reassigned, so the ternary result3 != null ? result3.getMsg() : str is really just a null fallback hidden behind a variable.

I plan to rename the parameters to mode, target and value so they line up with the fields, the ordinal local to ordinal, data2 to data and context2 to context. I'll drop str and write null directly in the ternary. I considered a bigger cleanup, such as replacing the ordinal checks with comparisons against the status enum constants, or splitting each mode into its own method. I'm not doing that. Ordinal comparisons depend on the declaration order of the status enum, and I'd need to check that type before changing them. A pure rename keeps the risk close to zero and leaves the existing comments about swallowed exceptions and null profiles accurate.

Scoping needs care. Reusing the name context in the error branch only works because the success branch's context is declared inside its own try and if blocks. The else-if sits at a sibling level, so there is no redeclaration. Renaming data2 to data must not shadow anything: the surrounding code uses resource2.data as a field access, not a local, so a local named data is fine. Passing a literal null where str used to be keeps the same argument type and value for showShortToast. That holds as long as the call still resolves to the same overload, which it should, because the ternary's type is still determined by getMsg().

No other file needs to change. Constructor parameter names are not part of any caller's contract, and onChanged keeps its signature. I'll still check that the Observer interface's parameter name isn't relied on by any tooling, though that's unlikely. The cases for modes 1 through 3 only get the obj-to-value rename in their casts.

A test should pin down mode 0 behaviour. A success with code 0 dismisses loading and stores the unpacked profile, or null when getData() returns null. A success with a nonzero code toasts the result's message. Error dismisses loading and toasts resource.message. Loading calls showLoading(true). For modes 1 to 3, a test should confirm that non-success statuses leave the fragment untouched.